The shared result type is gaining an error type parameter, so every completion handler written against the old single-argument form stops compiling. The contacts-generated-by-day handler needs to match the new shape so the analytics screens build again and keep reporting data and errors as before.

StatsByDayContactsGeneratedHandler implements OnCompleteHandler<StatsByPartsAverageContactsModel> and overrides onComplete with a result typed as ApiResult<StatsByPartsAverageContactsModel>. It then branches on SuccessResult and ErrorResult to update the model and resume the continuation. ApiResult is probably now declared with two parameters, the value and the error. If so, the one-argument override no longer matches the interface, and the file stops compiling. The error type used across the app's handlers is ZMAError, from the kmp base package, so I'll import it and widen the signature to ApiResult<StatsByPartsAverageContactsModel, ZMAError>.

I won't add a generic error parameter to the handler. OnCompleteHandler itself is still parameterised only on the value type, so the error type is fixed at ZMAError. The when branches and the model updates stay as they are. Whatever reads the error inside ErrorResult probably still sees the same ZMAError it saw before, but that needs a look. The sibling stats and leads handlers get the same signature change. A compile check is the main test. A simple unit test feeding one success and one error result would confirm the state transitions haven't moved.